When a call arrives while the always-on clock is up, the clock closes, but the screen time-out it armed and the forced doze it started keep going after the service is gone. The result is that the device can still be locked by the stale time-out, or left in forced idle, during or after the call. Separately, a clock service created while the screen is already on is meant to stop at once, yet it carries on setting itself up. However the clock service ends, its time-out and doze should end with it, and a clock started with the screen on should never show.

Right now the test for calls only checks that the clock closes once "isCalling" is set. It says nothing about what lingers afterwards. In MainMagicService, onDestroy only unregisters userPresentReceiver and screenOffReceiver inside a try/catch. The dismiss callback's clear removes the overlay views and restores the key light, and by its own comment it leaves doze and cleanup as they are. So when a call closes the clock, nothing cancels the time-out, releases the sensor or runs the "unforce" of deviceidle. In onCreate, the screen-on branch calls stopSelf, and a comment there admits the rest of onCreate still runs after it. That means windows still get added.

My fix is to make onDestroy the single place that tears everything down. It calls cleanup and then disableDoze, whatever route led to the stop. I could add those calls to each dismiss path instead, but there are several such paths, and any new one would bring the leak back. cleanup already tolerates a second unregister, since its exception is caught, so running it again from onDestroy after an explicit cleanup is harmless. I need to reword the doc comments on cleanup and clear to match. In onCreate, returning right after stopSelf stops the service before any window is added.

The test needs care. Doze commands go through su on AsyncTask's serial executor. I point the "su" system property at "cat" so the commands are echoed and logged under tag "H". Then I queue a FutureTask on AsyncTask.SERIAL_EXECUTOR and wait on it with a bounded get, so every earlier command has run. The property must be cleared in a finally block so it does not leak into other tests. Before asserting, I idle the main looper past the 60-second timer, so the time-out would have fired if it were still armed.

The call test should pin down three things. The clock closes. The keyguard is not locked after the timer would have expired, which needs an active device admin to be meaningful. And "dumpsys deviceidle unforce" appears in the log. A second test starts the clock with "isTurnedOff" false and asserts that it closes, which covers the early return.